Null checks on parameters and returned values go through a project-local RuntimeChecks helper instead of the Kotlin standard library's null-check intrinsics. We want these checks to use the standard Kotlin helpers so they behave and report like normal Kotlin null checks, with one consistent mechanism across the codebase.

In ValueStoreFactory.create, the serializer, the migration list and the scope are each passed to RuntimeChecks.checkParameterNotNull with an empty message. After that, a null failureHandler is replaced with NoOpFailureHandler. The same helper shows up in many classes, and it also provides checkValueNotNull, areEqual and checkNotNull. The job is to switch every call to the matching kotlin.jvm.internal.Intrinsics method. That means checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. Each file needs the Intrinsics import.

I keep the empty message strings and the order of the checks. failureHandler stays unchecked so that its null fallback still works. I could have pointed RuntimeChecks at Intrinsics and left it in place. I prefer calling the standard helpers directly, so there is no second wrapper left around. Whether RuntimeChecks can be removed depends on any remaining callers, which I still need to look for. A test should confirm that a null fetchResult, list or scope still throws, and that a null failureHandler still produces a working store.